When a teacher's timetable update or add fails on the server, the app does nothing visible. One case is another teacher saving the same class's week first, so the server refuses the request. The teacher gets no message, and the screen can keep showing the rejected edit as if it were saved. The teacher should be told that something went wrong, and the timetable on screen should go back to what the server actually holds.

In TimetableViewModel the update and add calls post the server's response into mTimetableListData when they succeed. Their error branches only log the message and pass the throwable to ErrorReportProvider.logError. Observers never hear about the failure. Whatever the fragment shows after the edit, such as the new subject text, stays on screen, so the user believes a refused save worked. I want both error handlers to show a toast, "Something went wrong", long and centered, using Helper.showToast from commons. They should then call getTimetableByClassId(classId) so the saved timetable loads again and overwrites the stale view through the usual LiveData path. I prefer reloading over trying to roll back local state, because the server copy is what is real after a conflict. The class comment about last-response-wins also needs to mention this behaviour. One edge case: if the reload itself fails, it goes through the load path's own error handling. I still need to check what that path does, and whether classId is in scope in both lambdas.

The test should open class 2-B and plant a competing timetable in the server store so the add is refused. It then enters "Drawing" with times and saves. It should assert that the toast appears, that "Mathematics" comes back on screen, and that "Drawing" is not visible.